The education channels card hard-codes its "EBA Öğretim Yılı Dersleri" season titles as inline Turkish literals. Those labels should come from the project's shared constants so that season titles are defined in one place and stay consistent wherever they are shown.

Today EducationChannelsCardView sets title text on every load from App.eduSeasonYear with a when block. It maps YEAR_2019 and YEAR_2020 to inline strings like "2019-2020 EBA Öğretim Yılı Dersleri", and every other value falls to the 2021-2022 label. Those literals live only in this view. Any other place that needs the same season label would have to copy them, and a typo or a yearly update could then drift between copies.

I'm moving the three labels into the existing Constants object in utils and importing it here. A Android string resource would also work, but the project already keeps shared values in Constants. Using it keeps this a small change and needs no Context lookup. The when structure stays as it is, including the else fallback to 2021-2022, and so does the comment about the title changing only when a year button gets focus. Constants has to gain the three values with exactly the current text, since nothing else changes. A check should confirm that each EducationYear still yields the same title text as before.